The import data screen builds its bottom sheet through a scaffold helper that is reachable only under an unreadable name, imported from package S0 as L2_2 and called as a. Nobody reading the screen can tell what it renders. The screen should call the shared scaffold under a clear, descriptive name so the code is easier to follow and maintain. Behaviour should not change.

Today ImportDataScreenKt imports S0.L2_2 and calls L2_2.a to lay out the import sheet. It passes the sheet content lambda built from ImportSheetContent, a background color read from the context's resources, and the bottom lambda built from ComposeLambda, which wires up onPickCsv, the view model, canImport, the file picker launcher and uiState. The call ends with the composer and the two bitmask arguments, 805306752 and 443. The name says nothing about its role, even though it is clearly the shared scaffold used by screens. I am pointing this call site at the helper's descriptive home, ScaffoldsKt.scaffold in app.ui, and keeping the argument list identical, so the change is a pure rename and layout behaves the same.

The helper has to exist under that name with the same parameter order and default-mask meaning. Otherwise the positional nulls, the 0 and 0L values and the masks would bind wrongly. The definition and any other callers of L2_2.a probably need the same rename, and I still need to look for those. There is no logic change to test. Building the project and checking that the import sheet still renders with its color and import button is enough.